The theme dialog binding exposes positional names like themeIconFour and themeRowTwo. From those names nobody can tell which view closes the dialog or which row picks which theme. Callers and tests need field names that say what each view does, so theme wiring is readable and harder to get wrong.

Today ThemeDialogBinding has four image views named themeIconOne to themeIconFour and three rows named themeRowOne to themeRowThree. MainActivity treats icon one as the close button, icons two to four as the light, dark and system check marks, and rows one to three as light, dark and system. The test in HomeScreenTest already checks that themeRowTwo carries R.id.ly_dark and themeIconFour carries R.id.iv_system_check. So the ids have meaning, but the field names hide it. Renaming the fields to match their ids (lyDark, ivSystemCheck and the rest) removes the need to map numbers to roles.

The binding class fields, the constructor parameters and the ThemeDialogBindingImpl doc comment all change together. Every MainActivity use has to move over to the new names. In the test, only the two field references change. The R.id assertions stay the same, and they should keep pinning each renamed field to its layout id.